Loading certificates from bundled resources in SslContextFactory leaves the resource input streams open. This happens on every load, and again when the BC provider attempt fails and the default X.509 factory is tried. Each load should release its stream when it finishes, whether it succeeds or fails, so repeated context creation does not leak file handles or resources.

Today both the BC-provider path and the default-provider fallback do the same thing. Each wraps classloader.getResourceAsStream(fileName) in a new BufferedInputStream, passes that straight to cf.generateCertificate, calls checkValidity, and stores the entry under extractAlias(fileName). Nothing ever closes the stream. When the first attempt throws after opening its stream, whether from parsing or an expired certificate, control jumps to the fallback and the first stream is simply dropped. The fallback then opens a second stream, which is also never closed. Over many loads these handles pile up.

I want to bind each BufferedInputStream in a try-with-resources block around the parse, validity check and keystore insert. The stream then closes on the normal path and when an exception escapes to the existing catch blocks. The outer exception handling and the fallback flow stay as they are. Exceptions still propagate after the close, so an invalid certificate still leads to the fallback and then to a null store. Explicit close calls in finally blocks would also work, but they are noisier and easy to get wrong across two nested paths. A missing resource makes getResourceAsStream return null. BufferedInputStream's constructor accepts null, so any failure would come later, inside the try, and close tolerates a null underlying stream. A test should check that the stream is closed after both a successful load and a failed checkValidity.